Many Robolectric tests repeat the same three lines in their setup: create the map data directory, then copy the California stub map file into place under Engine.MAP_DATA_FILE. This boilerplate should collapse to one shared call, so that tests stop duplicating the path and the copy logic.

Right now RouteCalcHandlerTest.setUp builds a File for Engine.MAP_DATA_FILE under the temporary folder root and creates its parent directories. It then uses Files.copy to copy "stubs/bundles/maps/1/california/mapdata.txt" into it before constructing the Engine. The same block sits in LocalDataPointsTest, SearchHubTest, SafetyAlertsSetupManagerTest, GoogleNavigationIntentParserTest, DistributedRouteUtilsTest, GuidanceControllerTest and ArrivalScreenControllerTest. If the stub path or the target layout changes, every copy has to be edited.

I'll route this through a helper on com.melvera.host.Phone, Phone.installMapData(root), which takes the folder path the engine is about to be started with. A JUnit rule or a base class would also work, but two of these tests do the install inside a test method rather than in setUp, so a plain static call fits all of them. In this file java.io.File and java.nio.file.Files then have no other users, so I drop those imports. LocalDataPointsTest still copies poitypes.txt, so it keeps them. The tests themselves stay the check: each one must still find the map data where Engine expects it.